The overloads of sendHandler in the preview download/sync service have parameter names that mislead. In the two-argument and three-argument forms, the parameter called "type" is really the key used to find the registered client in mClients. In the five-argument form, the last parameter called "isPreviewRunning" is actually stored as the progress value. Rename them so callers and readers see what each value means. Behaviour must not change.

The two shorter sendHandler overloads take an int named type. The code uses it only as the key for mClients: it looks up the Messenger, sends the message to it, and removes that same entry on RemoteException. The longer overload has a different type, one that goes into the Bundle under SERVICE_TYPE. It picks its client by the fixed PREVIEW_ACTIVITY key. So the same name carries two unrelated meanings. The javadoc already says a failing client is dropped "until it registers again", which makes clear the value is a client key. In the five-argument overload, the last parameter is named isPreviewRunning, but it is written under SERVICE_PROGRESS. The comment above that method also calls it the value that goes under SERVICE_PROGRESS. The name sounds like a flag, yet the value is a progress number.

I'll rename the first to clientKey in both short overloads and the second to progress. The five-argument type stays as it is, because there it really is the type sent in the Bundle. This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. Every use of each renamed parameter inside the methods has to switch together, or the code won't compile. No test needs to change. The existing behaviour, that a failed send removes the client under the same key it was looked up with, stays the same.